In the short-video recorder, if the user taps the select button after the progress bar fills but before compression of the merged segments begins, the tap is not handled well. It should wait for that video, and once the clip is done, selecting should open cover selection.

When the bar fills in ShortVideoActivity, the recorded segments are merged first, and only then does compression start. Any "wait for compression" handling behind select_background probably keys on compression already running. A tap in the gap during merging then finds no compression in progress and no finished file. It probably goes ahead with a video that does not exist yet. I want a single pending state that covers both merging and compressing, so a tap in either phase waits for the result. Checking whether the file exists would not cover this, because the file's existence says nothing about whether it is ready.

The test records two segments, then fills the bar. It idles the main looper so the merge is in flight, and taps select. It then waits for the "视频剪裁完成" toast, taps select again, and expects SelectVideoCoverActivity to be the next started activity. The existing failed-compression test should keep passing. Its dialog still has to close, and the failure still has to be reported, when the wait began during the merge.